In the share click handlers of the player dynamic adapter and the tab feed adapter, the local variable that holds the image handed to CustomShareBoard is named as if it held several URLs. It only ever holds one picture URL or an empty string. Rename it so the name says that, with behaviour unchanged.

In PlayerDynamicAdapter's share click listener, a local string starts empty. It takes item.getPic_url() when that is non-empty, otherwise the first entry of item.getPics() when the list is not empty. It is then passed to CustomShareBoard with the text content, a "分享…的主页" title and the share URL. The variable is called picUrls, but it is never a list or a joined string, only the one image chosen for sharing. The comment just above already describes it as "the shared image", so I am renaming it to sharePic. I am not adding a helper method, because that would change structure for what is only a naming fix.

TabInsAdapter has the same block with the same name, so I am renaming it there too to keep the two adapters consistent. The fallback order, the casts to the activity types, and getPics() being dereferenced when pic_url is empty all stay as they are. No new test is needed. Existing behaviour should still pass pic_url first, then the first pic, then "".